Our UI tests press buttons and rows by calling performClick directly. That fires the handler even when the view is disabled, hidden or not clickable, so a test can pass on a screen that a real user could not get through. Taps in tests should only succeed where a user's tap would.

Right now the add-patient test fills in name, phone, card number and address, calls performClick on ll_address to open the picker, and later calls performClick on btn_submit. It then waits for the next started activity and checks the params sent to "patient/AddPatient". performClick runs the listener no matter what state the view is in. If a regression left the submit button disabled or the address row gone, this test would probably still go green. Some other tests guard against this with an inline assertTrue on isEnabled before clicking, but that covers only one condition and is easy to forget.

I'll route every tap through one shared test helper that checks the view is actually tappable, probably enabled and shown, and only then clicks. This file needs the import and the two call sites changed. The same swap goes into the sibling tests, where the separate isEnabled assertions can be dropped. ll_address is a layout row, not a button, so it has to pass the same checks. The assertions after each tap stay as they are: the activity start and the sent params.